When I forward a mail and remove one of its attachments from the compose screen, the app deletes that file on the server. The file still belongs to the original mail, so the forwarded mail loses its attachment. Removing a forwarded attachment before sending should only drop it from the new mail and leave the original mail's file on the server.

In the attachment list's remove handler, the code builds a runnable that calls http2FileDelete with LoginInfo.ComId and then always starts a thread for it. The comment there says this applies to every row, including forwarded files that have not been copied yet. A forwarded AttachedFile still points at the source mail's stored file, so removing it wipes the source mail's attachment. The fix is to start the delete thread only when the file is not a forward.

After the send paths copy a forwarded file, they replace serverFileName with the new copy's name. From then on the file is our own, and a later removal should delete it. So I mark it as no longer forwarded at those two places, which means isForward in CtlMailBase.AttachedFile has to become a var. I also rewrite the delete comment to match. A test should forward mail 1, remove its attachment, check that the attachment list is hidden, and then check that the source file still exists on the backend.